The annotation loader leaks resources. Every connection it opens reads the database properties file and leaves that file handle open. Per-file readers, statements and the database connection are never closed, even when loading finishes normally. When it runs as a program, any failure is silently discarded. Loading many annotation files can therefore exhaust file handles or database cursors, and problems give no sign. I want everything the loader opens released once it is done with it, whether loading succeeds or fails, and I want failures from main reported rather than hidden.

Right now getConnection passes a FileInputStream straight into properties.load and never closes it. The smaller statement-running method rolls back on an exception but leaves its stat open on both paths. parse is the worst case. It opens a connection and never closes it. For each entry in fileNames it opens a new BufferedReader and drops it. After each file's executeBatch and commit, it leaves that file's stat and prep open. main catches Exception and does nothing, so a failed run looks the same as a successful one. None of this is a correctness bug in the data. It just accumulates handles, which matters because the loop runs once per annotation file.

I'll hold the properties stream in a local and close it once load returns, as I'm also doing in Database.getConnection. For the statement method, a finally that closes stat when it is non-null covers both the commit and the rollback paths. In parse I'll declare the reader outside the try so a finally can reach it. Inside the loop I'll close the reader once the file is fully read, and close stat and prep after the commit, before the next file is opened. The finally then closes the last reader if it is still set, and closes the connection. Closing an already-closed BufferedReader is harmless, so the double close on the normal path is fine. main should print the stack trace instead of swallowing it.

The catch in parse still rolls back and prints the trace without rethrowing, so the caller's view of errors from parse doesn't change. A test should probably check, through a connection wrapper like the recording proxy in the manager tests, that every statement parse creates ends up closed and that the connection itself is closed afterwards.